Each test class has to remember to log the app out, because the session token and passport type live in statics that survive from one test to the next. The hooks are inconsistent, some running before and some after each test. Every test should start as a guest without depending on class order or on an author remembering this.

Today the reset to a guest session is copied into many test classes. SettingsTest and MoviesTest reset in an @After through CApplication.getInstance().setTokenAndPassType("", 1). AccountTest, CardPackageTest and CinemasTest do it in a @Before through the static CApplication.setTokenAndPassType. OrdersTest resets inline at the top of one test. The mix matters. An @After only protects the tests that follow, so the first test of a class relies on whatever ran before it. Any new class that forgets the hook inherits a logged-in passport.

I want the reset done once, in the shared test setup, so it runs before every test. The per-class hooks, their now unused org.junit.After and Before imports, and the inline call in OrdersTest can then go. Where that shared reset lives, and the further files touched to add it, still need a look. A check should pin down that a test opening the Me tab in a fresh class sees the login prompt, even when it runs right after a test that logged in.